LegalFragment still reports screens through the old `ScreenLogger.logScreen` call, which no longer fits the project's screen-tracking setup. It should keep recording its own name when attached, and the tags of the other fragments when it detaches, so screen history stays complete.

Today `onAttach` logs "Fragment attached LegalFragment" to Crashlytics and then calls `ScreenLogger.logScreen("LegalFragment")`. `onDetach` loops over `fragments.indices` and calls `ScreenLogger.logScreen(fragment.tag)` for each one. The screen-tracking entry point is moving to a tag registry, `o.FragmentTagRegistry`, whose method is `register`. Nearby code is being reworked in the same pass: `OnboardingFragment`'s field becomes `statistic`, and its injection now goes through `FragmentBinder.value`. So LegalFragment needs to follow the new API.

I import the registry with the alias `ScreenLogger`. That keeps both call sites readable and limits the edit to swapping `logScreen` for `register`, instead of renaming every reference. I also bring in `core.AnalyticsEvent` as `AppEvent`. It is probably used elsewhere in this file, but I still need to confirm that. `fragment.tag` can be null, so I need to check that `register` accepts a nullable value the way `logScreen` did. A test should pin down two things. Attaching registers "LegalFragment" exactly once. Detaching registers each fragment's tag in list order.